The generic list base fragment names two of its private methods after a friends screen and an online-players screen: one is onFriendsRequested and the other onOnlinePlayersRequested. Neither has anything to do with friends or players. One runs the guarded load after the delayed auto-refresh, and the other requests the next page for any subclass. The names mislead anyone reading or extending the class and make the paging flow hard to follow. Please give them names that say what they do, including in the comments that refer to them. Behaviour must not change.

BaseListFragment is a generic paging base for any list type E with a BaseQuickAdapter. Two private methods carry domain names that have nothing to do with it. onFriendsRequested is called from the delayed runnable (300 ms) after the swipe spinner is set refreshing. It repeats the checks of onRefreshAction: it proceeds if the network is available or there is no swipeRefreshLayout, returns early if adapter.isLoading(), and otherwise stops the spinner. Unlike onRefreshAction, it leaves pageToken and loadComplete unchanged. onOnlinePlayersRequested is the real page request. When offline it shows the toast, stops the spinners and puts the footer in its failed state. It is called from refresh, reloadData, the load-more path when the adapter's data size is at least pageSize, and the reset path that clears pageToken and loadComplete. The names probably come from the screens these methods were first written for. They now mislead anyone working out the paging flow.

I'll rename onFriendsRequested to loadData and onOnlinePlayersRequested to requestPage. requestPage states exactly what the method does: fetch one page using the current pageToken. loadData is the guarded entry point that decides whether to call requestPage. I also considered folding loadData into onRefreshAction, because the two share the same guard. I rejected that because onRefreshAction resets pageToken and loadComplete, which the delayed path must not do. Merging them would change behaviour, and this task is naming only.

Both methods are private, so subclasses cannot override or call them. That makes the rename local to this file, and no other file needs to change. The comments also have to follow the rename. One comment in init says the method "also creates the container if it is missing", and another in onRefreshAction says it "then shows the no-network toast". Both must name requestPage, or they will point at a method that no longer exists. Every call site keeps its existing guards and ordering, including the load-more size check and the two places that reset the token and loadComplete.

This is a pure rename, so the tests are the paging tests that should already exist. Refresh while offline should stop the spinner without issuing a request. The delayed auto-load should keep the current pageToken. Load-more should request the next page only when the data size is at least pageSize. reloadData should clear the token and loadComplete and then request the first page. A compile over the whole project confirms that no reference to the old names remains, and those behaviours should stay the same.